The Google Drive backup can lose the user's only remote copy. Today, when a backup runs, the existing backup file on Drive is deleted first, and only afterwards is the local database exported for upload. If that local export fails, nothing usable gets uploaded, and the old Drive backup is already gone. The backup should only replace the Drive copy once a fresh local copy actually exists; otherwise the previous Drive backup must stay in place. Separately, the local backup and restore copies can leave files open when a copy fails partway, and they should always be closed.

In the Drive backup flow, the `onComplete` for `searchFile("TDLExtraDatabase.bak", ...)` checks only `task.isSuccessful()`. It then calls `deleteFolderFile` on the found id, and only inside that delete's success callback does it call `BackupAndRestore.exportDB(context)` and pass the result straight to `uploadFile`. `exportDB` returns `backupDB` on success. I infer it probably returns null when the copy throws, though the failure path still needs a look. So a failed export means the delete has already happened and the upload gets a null file. The ordering is the bug: the destructive step runs before we know we have something to replace it with.

I'll call `exportDB` first, at the top of the search callback, and keep the result in a final `backupFile`. The delete is gated on both `task.isSuccessful()` and `backupFile != null`, and that same file is handed to `uploadFile`. I could move the export before `searchFile` entirely, but doing it in the callback keeps the change local and still makes sure the delete can't run without a local copy. One side effect is that the export now also runs when the search itself fails, which is harmless. Whatever runs when the condition is false probably now also covers export failure. I need to check that it reports the failure sensibly and doesn't dereference `task.getResult()`.

The file copies in `exportDB` and the restore path open two `FileChannel`s and close them by hand after `transferFrom`. If `transferFrom` throws, or the `FileOutputStream` constructor throws after the input is opened, the open channels are never closed. Try-with-resources fixes this in both places: each channel that was opened is closed on any exit, and nothing else about the copy changes. The restore comment about truncating the live database still holds, because opening the output stream still truncates the file before the copy.

Tests should pin down three things. If `exportDB` fails, `deleteFolderFile` is never called. If it succeeds, the exact file it returned is what `uploadFile` receives. And if `transferFrom` throws, both channels still end up closed in backup and in restore.